FavoritesRefreshTask is cluttered with redundant casts. Every read of a boolean setting from the configuration, such as showing channel invites, showing the address book, showing contact requests, sorting channels by status, and grouping contacts by position, casts the value to Boolean before unboxing it. The comparator call on the selected row also casts to ContactRowPresenter. The settings already return typed values and the row is already the right type, so these casts only add noise and hide intent. The refresh logic should read cleanly and behave exactly as it does now.

In the refresh task, each config flag is read as ((Boolean)config.getX().getValue()).booleanValue(). This covers getShowChannelInvites, getShowAddressBook, getShowContactRequests, getSortChannelsByStatus and getGroupContactsByPosition. The item2 matching loop also calls comparator.compare(newItem, (ContactRowPresenter)contactListItem). I am assuming these casts are leftovers. The setting accessors probably already return a generically typed setting whose getValue() yields Boolean. contactListItem is probably declared as ContactRowPresenter or a subtype the comparator accepts. That needs a quick look at the declarations of SettingsCatalog/ConfigStore, their setting types, and ChannelComparator.compare's signature before I commit.

The fix is to drop the casts and call booleanValue() directly on getValue(), and to pass contactListItem straight to compare. I am keeping the explicit booleanValue() and not relying on auto-unboxing, and I am not adding any helper. Either of those would change the shape of the code beyond a cast cleanup. This way every expression reads the same as before, minus the noise. Semantics stay the same. If getValue() could return null, the old code would throw a NullPointerException on booleanValue() just as the new code does, so no edge case changes. The contactListItem != null guard still short-circuits before compare.

Nothing else in the file depends on the casts. If any accessor turns out to return a raw or Object-typed setting, compilation will fail at that spot. Then the right answer is to tighten that accessor's type, not to keep the cast here. A test should confirm the refresh output is unchanged. It should cover invite rows appearing only when showChannelInvites is true, request rows only when both showAddressBook and showContactRequests are true, and depthSortedIndex landing on items1.size() for a matching items2 row.